When the grade inflation analysis covers more than one period, each subject's scores are turned into percentages using a single maximum for the subject across every period. The final-period decision also comes from one period for the whole list. A non-final period marked out of 60 and a final period marked out of 100 therefore get mixed. One of them is scaled against the wrong maximum, and the per-class comparisons come out distorted. Each score should be normalized against the maximum that fits its own subject and its own period.

Right now `buildSubjectMaxByName` walks the score items and records the highest `rawScore` seen for each trimmed subject name. It then picks an effective maximum for each subject. If `isFinalPeriod(periodId)` is true, that maximum is 100. Otherwise it is 100 when the observed maximum is above 60, and 60 when it is not. `percentOfSubject` then rescales each item against its subject's entry. Both the analysis loop and the previous-period comparison loop use this. The catch is that `periodId` is the one argument passed in, and the map key is only the subject name. The query does join `student_summary` on `s.period_id`, but it never selects the period, so an item has no idea which period it belongs to.

When the loaded items span several periods, the key collapses them together. Suppose a subject tops out at 55 in a mid-term period and at 92 in the final. The shared observed maximum is 92, so the mid-term scores are divided by 100 when they should be divided by 60. The final-period check is just as coarse. It tells a final period from a non-final one by the single passed `periodId`, never by each item's real period. When that argument is null or names a different period, every subject gets the wrong rule.

My fix is to select `s.period_id` in the query and read it into a new `periodId` field on `ScoreItem`. Then I key the maxima by subject name plus period, joined by the same `"||"` separator the bucket keys already use. A small side map from that composite key to its period lets the final-period check run per key. Both callers of `percentOfSubject` must build the lookup key the same way: subject name, `"||"`, then `item.periodId`. One mismatch leaves lookups empty, so those two call sites have to change together. I am keeping the bucket keys as they are, because the grouping by subject, saf and fasel is meant to stay across periods. Only the normalization becomes period-aware. One simpler route would be to split the items by period before calling the helper, but then each caller would have to do that split. Keeping it inside the helper keeps the callers' logic the same. The `periodId` parameter will stop affecting the result. I will leave it in the signature for now and probably remove it later.

There are a few edge cases. `rs.getInt` returns 0 for a null `period_id`, so such rows group under period 0, and `isFinalPeriod` gets 0 for them. I need to check how it handles that. The helper trims the subject name but the callers do not. That mismatch already exists, and it still needs a look whether any subject names carry whitespace. `periodByKey.get` hands back an `Integer`, which should match what `isFinalPeriod` already accepts.

A test should load items for one subject across a non-final period with a top raw score of 55 and a final period with a top of 92. The mid-term scores should scale against 60 and the final scores against 100. A second case with one period whose top score is above 60 should keep scaling against 100.